Two problems on the "mine" screen. When the popup window closes, the activity stays dimmed instead of going back to normal. The fragment's EventBus registration also does not follow the view lifecycle. Coming back to the fragment after its view is destroyed can register it twice and crash, and events can reach a dead binding.

In onCreateView the fragment inflates a new FragmentMineBinding and calls EventBus.getDefault().register(this). Unregistration only happens in onDestroy. When the fragment's view is destroyed but the fragment itself survives, for example on the back stack or when swapped in a pager, onCreateView runs again. The second register call probably throws, because the subscriber is still registered. Between onDestroyView and onDestroy, subscriber methods can also touch a binding whose view is gone. I am moving the unregister into onDestroyView so it mirrors onCreateView, and updating the comment there to match. Keeping onDestroy and adding an isRegistered guard would stop the crash, but it would still let events reach a stale view.

The popup's dismiss listener resets lp.alpha to 1f, but it calls addFlags(FLAG_DIM_BEHIND) when it should call clearFlags. So the dim stays on after dismiss. A test should show the window is no longer dimmed after dismiss, and that the fragment can come back from the back stack without a registration error.